Company logos and contact photos in the customer list fail to load when the stored path has a subfolder or a space. The app encodes slashes as %2F and spaces as "+", so the server gets a path it cannot serve. Images in these lists should show up for such paths.

In ShowCustomsAdapter, the logo URL (from thisclogo) and the contact photo URL (from getPhotopath()) are built the same way. The code strips "/tel/phonenew.aspx" from yjconfig1.getURL(), adds "/", and then adds the whole path run through URLEncoder.encode with UTF-8. URLEncoder is meant for form data. It encodes "/" as %2F and a space as "+". So "logo/a b.png" becomes "logo%2Fa+b.png". The server reads that as a single file name, and the "+" is taken literally in a URL path.

I keep the encoder and repair its output. I replace "+" with "%20" and turn "%2F" back into "/". Because a literal "+" in the input is encoded as %2B, it is not touched by the "+" replacement. Other characters stay percent-encoded. The same URL-building code appears in other adapters and activities, so they all need the same change. A test should check that "img/a b.jpg" gives "img/a%20b.jpg" and that "a+b.jpg" gives "a%2Bb.jpg".